Turning the flashlight off stops the camera preview but keeps the Camera open. Until the app exits, the camera stays held and no other app can use it. Turning the flash off should fully release the camera, and turning it on again should still work. The existing test should check for the release.

Today, setFlash in IBEFlashlight returns early when camera is null. When active it starts the preview, and when not it only calls stopPreview. The Camera object is kept open in the instance's camera field, so the device camera is never given back. The fix on the off path is to stop the preview, call release, and set camera to null. Because camera can now be null when the flash is next switched on, setFlash has to reacquire it through getCamera when active and hasFlash hold, before the null check. Otherwise a second SwitchFlash(true) would silently do nothing. Opening the camera lazily per switch is simpler than keeping a long-lived handle and releasing it only in some lifecycle callback.

In the test I hold a reference to the Camera taken from mInstance through reflection before switching off. After SwitchFlash(false), the field goes null, but the held reference still lets me assert isPreviewing is false and isReleased is true on the shadow. I also shorten the ReflectionHelpers calls with a static import. An on–off–on cycle test would probably be worth adding later.